After a user invests, the investment records screen opens on the 已还完 (repaid) tab instead of 还款中 (repaying), where a new investment actually appears. The user doesn't see the investment just made. The screen should open on 还款中 by default, and on the repaid tab only when the caller asks for it. The tests should check the tab that is actually shown.

InvestmentRecordActivity holds two tabs, 还款中 and 已还完. It calls selectPage based on a "to_alt" boolean, and that boolean defaults to false, so it selects page 1 (已还完). After investing from HfInvestActivity, the user lands on the repaid list. I'm inverting the default: a "to_repaid" extra picks page 1, and anything else picks page 0. The start helper's parameter gets renamed to match. Callers of start(context, alt) probably pass true today to reach the first tab. Each one needs a look so its meaning flips correctly. UserCentreTest currently passes to_alt to open on the first tab. It should rely on the default instead.

In MoneyDetailTest, finding R.id.contentList on the activity's whole view tree doesn't prove which tab is visible. Both fragments may contain a list with that id. So I'll take the ViewPager's FragmentPagerAdapter, get the item at getCurrentItem(), and search only that fragment's view. That way the test pins down that the 1000.00元 investment shows on the tab the user actually sees when the records screen opens.